When the security alert list loads, it announces its request on the shared event bus with the generic "request sent" event, so every listener for that event reacts to it. This screen should signal its request with its own distinct marker event, so those generic reactions are not triggered.

Right now, once the security alerts request is built, SecurityAlertListFrag attaches a SecurityAlertsCallback, executes the request, bumps pendingRequests and posts a RequestSentEvent on EventBusHolder.bus. Any subscriber to RequestSentEvent treats this fetch like any other outgoing request, which is not wanted here. The callbacks package already has an event type, EmptyMarker2; its name is unclear, but it fits as the separate signal. I will post that instead and leave the execute call and the pendingRequests counter as they are.

I could drop the post altogether, but whatever listens for a signal from this screen would then get nothing. I could also add a field to RequestSentEvent so subscribers can filter it, but that touches every subscriber. Swapping the event type is the narrowest change. I still need to check which subscribers handle EmptyMarker2, and whether the RequestSentEvent import is used anywhere else in this file. A test should check that one load posts exactly one EmptyMarker2, posts no RequestSentEvent, and still raises pendingRequests by one.